The orders screen in the trip history area is hard to read in two places. The field that holds the API response parser is named `sessionHelper`, although it only checks responses and supplies the ISO/UTC date format. The slide-in animation calls for Android 14 and later pass a bare `0` as the transition type, and only a nearby comment says what that number means. I want the field named for what it does and the transition type written as the named open-transition constant. Behaviour must not change: same animations, same response handling, same sorting.

In OrdersFragment, onActivityCreated stores ApiResponseParser.getInstance() in a public field called sessionHelper and calls init(activity) on it. After that the field is used in only two ways. compareDates reads its isoUtcFormat to parse two date strings and sort newest first. The two network callbacks call isResponseSuccessful(response) before touching the lists. Nothing about sessions goes through it; the session manager lives on TripHistoryActivity. So the name points a reader in the wrong direction. responseParser matches the type and what the code does with it.

The second problem is the transition. In both places that start a new screen and then animate, the code checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On the newer path it calls activity.overrideActivityTransition(0, ...). On the older path it calls the deprecated overridePendingTransition. The first sentence of the comment above the first call exists only to explain that 0 means Activity.OVERRIDE_TRANSITION_OPEN. The second call has no such comment, so there the 0 is unexplained. Passing the constant itself makes the meaning plain at both call sites and lets me drop the note about 0. That needs an import of android.app.Activity. I'm keeping the half of the comment that explains the older branch. By that comment the constant's value is 0, so the system receives the same argument as before.

I considered leaving the literal and just adding the explanatory comment to the second call site. That keeps the meaning in prose that can drift away from the code, so I'm not doing it. A shared helper for "start with slide animation" would be tempting, since the same if/else appears twice here. The same pattern also shows up in the sibling fragments being tidied alongside this one. But that is a larger restructuring than a naming cleanup. Each of those files already makes its own small version check, and at those checks the sibling changes only swap in the constant and the named SDK code. I'll keep this one matching them.

The rename needs care because sessionHelper is public. Another class in the package could read it from the fragment instance, and a plain search in the project should settle that before I rename. The Javadoc on compareDates mentions the field by name, along with the note that it is set in onActivityCreated, so that text has to follow the rename. Otherwise it will describe a field that no longer exists. The inline comment about the helper rejecting a response still reads correctly and can stay.

There are no real edge cases in behaviour, because every path does what it did before. The parse failure in compareDates still compares as equal. The isResponseSuccessful checks still guard both callbacks. Because activity is cast from getActivity() with no null check, the overrideActivityTransition calls still depend on the fragment being attached, as they always have. The SDK branch boundary is unchanged too: it stays at UPSIDE_DOWN_CAKE, inclusive.

For verification, the main check is that the project compiles with the new import and that no leftover reference to sessionHelper remains anywhere. A unit test on compareDates would pin down that the rename didn't change its result. It should assert that a later date sorts before an earlier one, and that an unparsable string gives 0. On an Android 14 device and an older one, opening an order from either list should still slide in from the right.